In the industry-category parsing loop of BusinessStateActivity, each Industry object built from the JSON array sits in a local named `times`. The name has nothing to do with what it holds and misleads anyone reading the popup-dialog code. It should carry a name that says what it is, with behaviour unchanged.

The loop walks `array`, creates an `Industry` per element, reads `name` and `id` via `optString`, sets them on the object and appends it to `industries`, which then feeds the industry-selection `PopUpDialog`. The local is called `times`, which probably means it was lifted from code that dealt with a time-slot list. It makes the loop read as if it handled something else. The fix is to rename it to `industry`. That fits its type and the `industries` list it goes into. `industry_name` already exists but is a distinct identifier, so there is no clash.

This is a pure rename inside one loop body. The setter calls, the `add`, and the dialog setup after the loop stay as they are. Other files get the same kind of cleanup (`jSONObject` to `jsonObject`, ad-hoc Intent names to `intent`), but nothing here depends on them. A test would only need to confirm the dialog still lists the same ids and names in the same order.